In the home screen, the update-required dialog and the permission-result check use bare numbers (a dialog type of 3, a grant result compared to 0). Readers cannot tell what they mean without looking them up. The code should say what it means, with no change in behaviour.

HomeActivity builds its forced-update SweetAlertDialog with the literal type 3. In onRequestPermissionsResult it treats grantResults[0] != 0 as a denial. Both are correct today: 3 is the warning dialog type, and 0 is what Android reports for a granted permission. But nothing in the code says so. SplashActivity has the same literal 3 for its network-error dialog, so I want both files to read the same way. I'll use SweetAlertDialog.WARNING_TYPE and PackageManager.PERMISSION_GRANTED, the library's and the platform's own names. I prefer these over local constants or comments, which could drift from the real values.

Behaviour stays the same. The empty-array check still counts as a denial, and both dialogs keep ignoring outside touches, with the update dialog also non-cancelable. I need to confirm PackageManager is imported in HomeActivity. A test only needs to pin down that a denied or empty result still shows the toast and finishes the activity.